The feedback and error-handling helpers used by the presenters and views have grown inconsistent names. Analytics calls are spread across several overlapping verbs, crash reporting uses a vague name, the string helper has a numbered variant, and the error-manager method names do not say clearly what they check, produce or do. In the store flow this makes it hard to tell event tracking from error reporting at a glance. I want one consistent naming scheme used everywhere: plain actions, events with a label, events with a value, runtime errors, and error-body handling. All existing analytics events, error reports and user-visible behaviour must stay exactly as they are.

In StorePresenter the feedback object is used two ways. Analytics events go through logEvent, for the "purchase" and "purchaseUnavailable" calls around the billing flow and for "confirmRefillStorage" and "refillStorage". Caught exceptions go through logException: the UnsupportedEncodingException wrapped in a RuntimeException when the raw receipt can't be decoded, and the RuntimeException from billing.dispose(). The server-error branch asks errorsManager.isBackendError before reading the ErrorBody. Other classes use track, trackEvent, AppUtils.getString2, and errorsManager.showError and getErrorBody for the same ideas. "logEvent" next to "logException" blurs tracking and error reporting.

I'm going with one vocabulary across the project and moving every caller to it. A named event with a label becomes trackEvent. A bare action becomes trackAction. An event with a numeric value becomes trackEventWithValue. Exceptions go to logRuntimeError. The error checks become isForbidden, parseErrorBody and handleError, and getString2 becomes getString. I considered keeping the old names as deprecated wrappers. I'm not doing that, because it would leave both styles in use. ViewPresenter keeps its protected isBackendError and getErrorBody methods and only changes what they delegate to, so subclasses don't move in this step. I still need to confirm that isForbidden tests the same condition isBackendError did, because StorePresenter and DashboardViewPager branch on it.

Ordering has to survive. "purchase" is logged before the started check, so "purchaseUnavailable" follows only when the flow didn't start. "confirmRefillStorage" is recorded before the isDetached() check, so it fires even when confirmRefill returns false. refillStorage tracks first and only shows the progress dialog when attached. The dispose failure must still be swallowed after being reported.

Beyond this file, the Dashboard presenter and view, RegisterView, PaperworkPresenter and ViewPresenter change together. Further callers probably exist and need a sweep so nothing references a removed name. Tests should pin down the feedback calls on a mock:
- trackEvent("purchase", sku), followed by trackEvent("purchaseUnavailable", sku) only when the billing flow does not start.
- trackEvent for confirmRefill even when the presenter is detached.
- logRuntimeError receiving the exception when dispose throws.